Several local variables in the app have names that are unclear or misleading: `url1`, `optin`, `response1`, `charSeq`, a caught exception named `ignored` that is still printed, and theme-handling code that talks about videos. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `ServerUtilities` the upload method builds a `URL` from the `url` string parameter and stores it in `url1`. The image-scaling branch keeps its `BitmapFactory.Options` in `optin`. Neither name says much, and `optin` reads like a typo. I am renaming them to `requestUrl` and `options`. I don't want to reuse `url`, because the string parameter already has that name. Each variable is used only in the few statements right after it is declared: `openConnection`, and the `inSampleSize` assignment plus `decodeStream`. So the rename stays within those local scopes.

The same cleanup runs through the other classes. `response1` becomes `response`, `charSeq` becomes `columnName` along with its javadoc `@param`, the `video*` names for themes become `theme*`, `resultJSONAarray` becomes `resultJSONArray`, and `ignored` becomes `e`, since that exception is in fact used. All of these are local variables or parameters, so call sites don't change. The only check needed is a compile, to catch any missed reference. No behaviour changes, so there is nothing new to test.